The settings sheet, the how-to-play sheet and the chess pause menu draw as plain columns over the game screen. Taps fall through to the board underneath, and pressing back does not close them. They should behave as dialogs that take taps first and close on back.

Today SnakesDialogs.column emits a node with the bare gc1.a modifier, the vertical layout from mu.a, and null for both callback slots. So the overlay sheets built on it have no dialog marking and no way to react to back. I want a sibling entry point that takes an onDismiss Function0. It should wrap the modifier in a ModifierElement tagged "dialog" and pass onDismiss through the fifth slot of UiNodes.emit, using the same layout measure as column. I could change column itself, but it is probably used for ordinary in-screen layouts that must not grab input. A separate method is cleaner. I still need to check how UiNodes.emit treats that slot and the tag.

The callers then have to move over. GameScaffold's settingsSheet and helpSheet already receive onClose, so they can pass it straight through. ChessMenu has no dismiss callback yet. I'll lift its Close button's lambda, the one that sets menuShown to false, into a local and reuse it for both the button and the back action, so the two paths cannot drift apart. A test should check three things: back closes each sheet, taps inside the sheet do not reach the board, and the chess Close button still hides the menu.